The GarreMex view model factory is a nested class inside the view model. Its `create` override uses the old nullable `T : ViewModel?` bound, so it no longer matches `ViewModelProvider.Factory` once the project moves to the real androidx `ViewModel` base. The same bound problem affects the Standings factory. Both factories need to compile against current lifecycle, and the GarreMex one should be easy to reach from fragments.

Right now `GarreMexViewModel` carries an internal nested `ViewModelFactory`. It takes the navigator, bridge repo, schedulers, Okta helper and FDP widget provider, and always returns a new `GarreMexViewModel` cast to `T`, whatever `modelClass` asks for. Its `create` signature uses `T : ViewModel?`. Now that `DisposableViewModel` extends androidx `ViewModel` and clears its disposables in `onCleared`, the factory interface expects the non-null `T : ViewModel` bound, and the nullable form no longer overrides it. `StandingsViewModelFactory` has the same mismatch, so I'm fixing its bound too.

I'm moving the factory out to a top-level `GarreMexViewModelFactory` next to the view model rather than only patching the bound in place. Callers like `GarreMexFragment` and `LiveMatchFragment` then refer to one plain name instead of a nested path, and both declarations need updating. Making it a public class while `GarreMexViewModel` itself stays internal is fine in Kotlin, because the factory's signature only exposes `ViewModel`. Its constructor parameter types still need a look to confirm none of them are narrower than public. The unchecked cast and its doc comment stay as they are: asking for any other class still fails at the caller with a ClassCastException. A test should confirm that `create(GarreMexViewModel::class.java)` returns a working instance, and that the fragments still build and obtain their view model through the new factory.